The player fragment's Javadoc comments carry "GUESS:" hedges, on the position tick interval, on start over, and on the watch-on-TV-unavailable toast. That reads as doubt about code that plainly does what it does. The comments should state the behaviour plainly, as the other player, guide and content files are being cleaned up to do.

In VideoPlayerViewFragment, three comments hedge. POSITION_TICK_MS is 1000 and its comment says "GUESS: once a second". onStartOver's comment guesses that it is the watch-from-beginning action, though the body plainly calls runAction(ActionType.WATCH_FROM_BEGINNING). onWatchOnTvUnavailable's comment guesses at the toast text, though the body shows R.string.MYSHOWS_NOT_AVAILABLE_TO_WATCH_DIALOG with Toast.LENGTH_LONG. In each case the code itself answers the question, so the hedge only adds noise.

I'll drop the "GUESS" wording rather than restate the number in prose. A "once a second" comment would go stale if the constant changed. For start over, I'll state the mapping to the watch-from-beginning action as fact. The toast comment only repeats the resource name, so I'll delete it. This is comment-only: no behaviour changes and nothing needs a test. I'll keep the tone consistent with the matching cleanups in VideoPlayerControlsBase, GuideNGViewModel and ContentCallbacks.